The push presenter imports its colour helper, network utilities, activity type and theme classes from short, unclear package names, while the rest of the app is moving to the shared theme manager and the standard AndroidX types. It should use the same sources so the code stays consistent.

Right now PushPresenter pulls ColorCompat from B, NetworkUtils from O5, AccountsView from e, and DefaultTheme and Theme from f9. Those package names say nothing about what they hold. The files that change alongside this one, such as MainActivity, AppTopBarView and the uikit views, switch to taking Theme, DefaultTheme and DarkTheme from ru.selratra.sdk.uikit.thememanager and ColorCompat from androidx.core.content.ContextCompat. If this presenter keeps the old sources, theme checks here and there may not refer to the same types.

I point the imports at ContextCompat aliased as ColorCompat, network.NetworkUtils, AppCompatActivity aliased as AccountsView, and the thememanager Theme and DefaultTheme. The aliases keep every call site in the body unchanged, so I don't have to rename usages. I still need to check that the calls made through ColorCompat and AccountsView, and anything handed an AccountsView, work with ContextCompat and AppCompatActivity. A build should pin this down, along with a check that the DefaultTheme branch still fires for the default theme.